In EduContView33, the blocks that shorten the main title and the object name for display store their lengths in locals named mnmszMainTitle and mnmszSubTitle. The "m" prefix makes them look like member fields and the "sz" part makes them look like strings, yet they are plain int lengths scoped to a single branch. This misleads anyone reading or maintaining the truncation logic. The variable names should say plainly that they hold lengths, so the code is easier to follow. How titles and object names are truncated and displayed must not change.

The activity truncates mszTitle and mszObjectName before putting them into mtvTitle, mtvIndiTitle and, in the first method, mtvIndiObject. It does this in two places. The first checks width > height. In landscape it cuts the title to 20 characters plus "..." and the object name to 8. Otherwise it uses 6 and 4. onConfigurationChanged repeats the title truncation for ORIENTATION_PORTRAIT at 6 and ORIENTATION_LANDSCAPE at 20. Every branch first declares an int holding the string's length, named mnmszMainTitle or mnmszSubTitle. Those names follow the member-string convention the class uses for fields like mszTitle, so they suggest a field or a String when they are really local integer lengths.

I'm only renaming these locals: mnmszMainTitle becomes nMainTitleLen, and mnmszSubTitle becomes nSubTitleLen. The "n" prefix marks a numeric value, which matches the existing m/sz naming habit, and the "Len" suffix says what the number is. The same name is declared separately in each if/else branch and in each orientation branch of onConfigurationChanged. Since every declaration sits in its own block scope, reusing one name across branches causes no clash, just as it doesn't today. I also considered pulling the repeated truncation into a helper that takes a limit. That would change the code's structure, and I want this step to be a pure rename with identical behaviour. Deduplicating can come later if it's wanted.

Every declaration and every comparison that reads these locals has to be renamed, including the title checks in onConfigurationChanged, or the file won't compile. The thresholds (20, 8, 6, 4) stay as they are, and so do the substring bounds, the "..." suffix and the strict greater-than comparisons. So a title of exactly 20 characters in landscape is still shown in full. mszViewTitle and mszViewObject keep their names; they really are local strings, so renaming them isn't needed here. I'll search the class for any remaining mnmsz occurrences to make sure none are left behind.

Behaviour doesn't change, so the useful checks are the existing truncation boundaries. In landscape, a title of 20 characters should show unchanged and one of 21 should show the first 20 plus "...". In portrait the same holds at 6 and 7. The object name should flip at 8 in landscape and at 4 in portrait. Rotating the device should go through onConfigurationChanged and apply the matching title limit.